The band manager has several robustness problems. Calling startScanDevice while a scan is already running reports onAlreadyScan to the caller but then starts a second scan anyway and replaces the existing callback. The language-selection routine crashes when no device is connected. Sending flash chunks while disconnected crashes instead of reporting failure through the caller's fail callback. The contact-sync code also writes every contact's name and phone number to the log, both as plain text and as hex. The scan should not be restarted, failures should be reported cleanly, and contact details should stay out of logs.

In startScanDevice, the mIsScanning branch logs and calls coolBandScanCallback.onAlreadyScan(), but it has no exit. Execution then falls through, overwrites mCoolBandScanCallBack, sets mIsScanning again and starts another scan. The existing comment even describes this fall-through. The fix is to return right after onAlreadyScan(). That keeps the original callback attached to the scan already running, and the new caller still gets its already-scanning notice. I'll update the comment to match.

The language code calls getConnectDevice().getName() directly. If no device is connected, that is probably a null and the call throws. I'll store the device in a local BluetoothDevice, check it for null and then compare the name. With no device, the "M Watch" special case is skipped and lanId stays at its default of 15.

The flash chunk writer dereferences mRXCharacteristic with no check. That field is probably null before services are discovered or after a disconnect. Instead of throwing, I'll log and call failCallback.onRequestFailed with getBluetoothDevice() and FailCallback.REASON_DEVICE_DISCONNECTED, guarding failCallback for null, and then return. Using the existing FailCallback path means callers handle this case the same way as any other failed write request. Inventing a new error route would need changes elsewhere. getBluetoothDevice() may itself return null at that point, so listeners must tolerate a null device; that still needs a look. Other writers that touch mRXCharacteristic may have the same gap and are worth checking.

For the contacts payload, the two Log.e calls dump the full name|number string and its hex form. I'll replace them with the contact count, from mContactsNumber.size(), and the payload byte length. That keeps enough detail to debug sizing problems without logging personal data. The logs run before the lists are cleared, so the count is still valid.

Tests should pin down four things:
- A second startScanDevice during a scan calls onAlreadyScan and leaves the first callback in place.
- The language routine with no connected device yields 15.
- A flash write with a null characteristic calls the fail callback with REASON_DEVICE_DISCONNECTED and does not throw.
- The contact log output contains no names or numbers.